LocationReceiver and the other callback lambdas import Function1, Lambda and Unit from short, unclear packages (ad, bd, pc) and return Unit.a. They should use the standard Kotlin runtime types, so that the code reads clearly and builds against the real library.

LocationReceiver extends Lambda, implements Function1, and takes a possibly null Location. A non-null fix overwrites the finder's fallback coordinates. A null value calls useFallbackLocation. Either way it returns Unit.a. The Function1, Lambda and Unit it uses come from packages named ad, bd and pc, and the @Override comment points at ad.Function1. Those names are unclear and do not match what the Kotlin runtime provides. I want kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, with Unit.INSTANCE as the return value.

I am not touching the logic. The behaviour on a null Location must stay exactly the same. The same swap has to happen in the other callback classes, for example NoOpBooleanAction, NoOpListConsumer and AccountCloseStateHandler. There, the Intrinsics calls and the fragment and launcher calls also move to their readable names. A test should check two things: a fix updates the coordinates and skips the fallback, and null triggers useFallbackLocation. In both cases invoke should return Unit.INSTANCE.